The physician carousel in PhysicianAdapter calls the Banner library through unclear single-letter methods (a, b) and a listener type named b_2. That makes the code hard to read and tie to the library's documented API. It should use the library's named API for the image loader, images, start and click handling, with tap behaviour unchanged.

Right now the physician banner is set up with holder.banner.a(new BannerRoundImageLoader()), then b(imgs), then a() with no arguments, and finally a(new b_2() {...}) whose a(int position) passes banners.get(position).getId() with "2" to listener.updateFocus. Which overload of a does what is unclear unless you look at the argument types. The sibling adapters, fragments and PhysicianDetailActivity are moving to the named Banner API, and the SmartRefresh calls there move to named methods too. This adapter should follow the same pattern so the project compiles against one consistent API.

I will map the calls one to one. The loader call becomes setImageLoader, the image list becomes setImages, the bare call becomes start, and the listener becomes setOnBannerListener. I will replace the b_2 import with OnBannerListener and override OnBannerClick. I will keep the call order exactly as it is. Here the listener is still registered after start(), which is not the order the other adapters use. The click body, which reads the captured final banners, stays the same. The bannerViewPager offscreen limit and margin setup are not affected. A test should check that tapping position n calls updateFocus with banners.get(n).getId() and "2".